The pin and read/unread toggles in the conversation menu are built with an action class that does not belong to this job. UpdateFlagAction, the flag-update action for these toggles, currently implements the wrong interface for a menu item. The toggles should use it, so that pinning or marking a thread read goes through that action while keeping its current behaviour.

Right now ConversationMenu makes a PinReadAction for both toggles. It passes the toggle callback, the thread, the navigator and a byte discriminator, which is 0 for pin and 1 for read. It remembers the result in the composer, keyed on whether the callback changed and whether the thread instance changed. Then it casts the result to ActionCallback and hands it to ThreadListUiKt.ThreadMenuItem. UpdateFlagAction already holds a byte state, a Callback3 callback and a SessionEntry settings field. So it looks like the intended carrier for these toggles, but it implements ActionBlock. That means it cannot be handed to ThreadMenuItem as it is.

My plan is to make UpdateFlagAction implement ActionCallback and build it at both places with the same arguments and discriminators. The remember keys stay as they are. Its constructor has to accept the same four arguments, and it needs a look, because its fields are typed Callback3 and SessionEntry, not the callback and navigator types passed here. Its invoke method also needs a look: it has to branch on state the same way PinReadAction does, or pin and read will swap. I also need to check whether anything still uses PinReadAction or treats UpdateFlagAction as an ActionBlock. A test should pin down that tapping pin calls onTogglePin and tapping read calls onToggleRead, each with the right thread.